The replenishment selection screen still imports the payment models from the old `com.gartebex.models.AppModels` package and calls the old `ViewUtils.onClick` helper. Both have been renamed across the project, so this screen needs to follow the new names to keep compiling alongside the other payment and address screens.

Today ReplenishmentSelectionFragment pulls CardPaymentMethod and PaymentMethod from `com.gartebex.models.AppModels`. In onViewCreated it wires the go-to-pay text view through `ViewUtils.onClick`, and that handler calls `presenter.onGoToPayClick()`. The project is moving those app models under `com.gartebex.model` and renaming the click helper to `ViewUtils.setOnClickListener`. The sibling presenter and the other fragments are being moved the same way, so leaving this file on the old names would probably break the build. The fix is a rename only. I point the two imports at the new package and call the renamed helper with the same view and lambda. I am not adding aliases or keeping the old names around, because the rest of the codebase is dropping them too.

Nothing about behaviour changes. The lookup of the recycler view and the action view stays the same, and so does the presenter call. A compile check is the main test. A simple UI test could also confirm that tapping replenishmentSelectionGoToPayTextView still reaches onGoToPayClick. Other imports still under `com.gartebex.models`, such as ui refs and preferences, seem to stay put, so I leave them alone.